GifView gates its API-level branches on bare integers (16 for postInvalidateOnAnimation, 11 for setLayerType). Readers have to remember which Android release each number stands for. The checks should name their API levels so the intent is clear and they are harder to get wrong, with no change in behaviour.

GifView has two version checks. The redraw path calls postInvalidateOnAnimation when Build.VERSION.SDK_INT is at least 16 and otherwise falls back to invalidate(). init calls setLayerType with LAYER_TYPE_SOFTWARE when SDK_INT is at least 11. The numbers are correct, but a comment is needed to explain the first one and the second has no explanation. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are the named constants for 16 and 11. The comparison stays >=, so every device takes the same branch as before.

A helper or a raised minSdk would remove the checks entirely, but that is a larger decision than making them readable. The dialog builder's click listeners get the same treatment: the raw -1 and -2 passed to onClick become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Its comments that still cite -2 are worth a look. Since behaviour doesn't change, there is nothing new for a test to pin down.